When the remote configuration changes a category's featured flag, the app keeps showing the old value for any category that is already stored locally. Only brand-new categories pick up the setting. A stored category should take the featured value from the latest configuration every time categories are refreshed.

In the repository's category sync, each configured entry is looked up with Category.findCategoryBy by name. If nothing is found, a new Category is built from the entry, and featured is probably among the constructor arguments. After that, the code updates img, isNew, name, type and target on both new and existing rows, but it never updates featured. A comment even says featured is set only on creation. So once a category is persisted, it keeps whatever featured value it had at first insert.

The simplest fix is to set featured from gotcha.getFeatured() alongside the other setters that already run for both paths. I prefer that to changing the constructor or adding a separate update branch. The stale comment goes. Whatever persists the category afterwards should also write the changed field, but that still needs a look.

A test should sync with featured=no, then resync with featured=yes for the same category name. It should assert that the stored value follows the change.